When CustomChromeActivity opens a link in a Custom Tab, the Custom Tabs service it binds is never released. The binding outlives the activity, which leaks the connection. Closing the screen should leave no service binding behind.

Today the activity passes a new ServiceConnection inline to CustomTabsClient.bindCustomTabsService on the application context and stores only the boolean result in checkChromeVersion. It keeps no reference to the connection, so nothing can unbind it. The bind goes through getApplicationContext(), so Android will not clean it up when the activity dies. The binding persists for the life of the process, and each launch adds another one.

I'll keep the connection in a field and override onDestroy to unbind it from the same application context before calling super. Unbinding a connection that was never bound throws, so I only unbind when checkChromeVersion is true. That flag is exactly the bind result. The early return paths in the bind method never set mConnection, and checkChromeVersion stays false there, so those cases are skipped too. The test should build the activity with a Custom Tabs browser installed, destroy it, and assert that the application has no bound service connections left.